When the app cannot fetch its config at startup, the WebView stays blank. The user sees an empty screen and is told nothing. The offline page should show instead. If the network then drops and comes back, the app should keep running, with no last page to restore.

Right now, when the config fetch fails in WebViewLoader, the exception is only printed. baseUrl stays null and nothing is ever loaded, so the user gets an empty WebView. The simplest fix is to load the offline asset from the catch block, on the UI thread. I won't invent a fallback base URL, because baseUrl should stay null when there is no config. There is a second problem. NetworkStatusNotifier calls lastUrl.equals(...) on secondaryUrl, and that field is probably still null in this path. So the network coming back would throw a NullPointerException. Swapping the comparison so the constant string is the receiver avoids that, and the null case then falls to the baseUrl branch.

In that branch baseUrl is also null, so the reload target is odd. I'm not solving that here. The only goal is that the callback no longer crashes. The existing test should be renamed. It should assert that baseUrl is null and that the offline page is the loaded URL. Then it should fire onLost and onAvailable on every registered network callback and check that the "Internet is back" toast appears.